The device settings screen can show the wrong device. Each screen is created for one position in the device list, but every open settings fragment ends up showing whichever device was opened last. This bites when several instances exist at once, or when Android recreates a fragment from its arguments after a configuration change or process restore. Each settings fragment should keep showing the device it was opened for. Separately, when a device's cached frequency is not among the spinner's entries, the spinner should still have a valid entry selected, so that saving always sends a frequency.

Right now getInstance writes the device position into mPosition, which is a static field. Every instance of the fragment reads that same field, so the most recent getInstance call decides which entry of WebData.mDeviceListItems every instance shows. The field's comment already admits this. The listener, by contrast, goes into the arguments bundle as a Parcelable, and the framework keeps arguments across fragment recreation. The position is the only piece of state that lives outside the bundle. So a recreated fragment, or any fragment other than the newest, reads a position that is stale or belongs to another fragment.

My fix is to make mPosition an instance field and put the position into the arguments bundle beside the listener, under a new key. It is read back in onCreateView, where the listener is already read, and before anything indexes WebData.mDeviceListItems with it. I prefer this to saving it through onSaveInstanceState. Arguments already survive recreation, and the listener already travels that way, so both values reach the fragment by one path and the static field has no reason to exist. I also drop the field comment and update the method comment so they no longer describe the shared static. Anything else in the class that reads mPosition before onCreateView runs still needs a look, but the field was never set per instance before either.

The frequency spinner is a second, smaller problem. ArrayAdapter.getPosition returns -1 when the cached frequency from getMyFreq is not one of the entries, and that -1 goes straight into setSelection. I clamp it with Math.max(0, …) so the first entry stays selected and a save always has a frequency to send. The comment there will say this as well. The unchecked cast to ArrayAdapter<String> stays as it is.

A test should open two settings fragments for different positions and check that each shows its own device's name and settings. It should also check that a fragment recreated from its arguments still shows the right device. Another case should give a device a frequency that is not among the entries, then assert that the spinner selects index 0 and that saving sends that entry.